The map screen for saving a location calls methods that don't match the support library or our own helper classes. The permission check, the action bar setup, the location lookup, the reverse-geocoding of the tapped point, the dialog titles and the restart of location tracking after an edit all use names that are unclear or don't match the current helpers. The screen needs to build again and behave as intended: ask for fine location with request code 1, show a back arrow and title, preselect the stored radius, restart tracking for affected triggers, and show the found address.

Right now the activity uses short, unclear names in several places. The permission check goes through `b.h.e.b_2.a(this, ACCESS_FINE_LOCATION)`. The action bar is configured with `s(true)`, `r(true)`, `w(true)`, `y(...)` and `v(b)`. None of these say what they do. Other screens being updated at the same time, such as the calendar whitelist, move to the readable AndroidX names (`getMenuInflater`, `getMenu`, `show`, `dismiss`, `getCursor`). This screen should follow the same pattern. The five action bar calls are display-home-as-up, show-home, show-title, set-title and the home-as-up indicator. The permission call is `ContextCompat.checkSelfPermission`, compared against `PERMISSION_GRANTED` exactly as before.

The second group of problems is calls into our own helpers that don't match their current signatures. `PermissionUtils.requestPermission(this, 1, ACCESS_FINE_LOCATION, true)` becomes the array-taking `requestPermissions(this, new String[]{ACCESS_FINE_LOCATION}, true, 1)`. The request code must stay 1, because the comment above it says `onRequestPermissionsResult` matches on that code. Reading a location is done with `LocationStore.findById`. The spinner label comes from `AppUtils.radiusToLabel`. Dialog and progress texts go through `StringUtils.toSpannable` instead of `format`. `AddressLookup` exposes `fetchAddress`, `getThoroughfare`, `getFeatureName`, `getLocality` and `getCountryName` instead of street, number, city and country getters. The composed strings keep their shape: street and number for `mAddress`, and the fuller "street number, postal code town province country" text for the toast and marker.

The tracking restart in the save path needs the most care. It currently asks `isTracking(et)`, calls `stopTracking`, and restarts with `et.getTriggerId()` and `et.getEvent(...)`. `ServiceLocationHandler` now offers `isEventLocationListed` and `stopLocationTracking`. `startLocationTracking` is still called with `TriggerType.INTERNAL_PROFILE_SCHEDULER`, but it takes the trigger's start time and the loaded profile, so I pass `et.getStartTime()` and `et.loadProfile(getContentResolver())`. I'm reasoning from the helper's parameter list here. I should confirm that the restarted scan for a trigger whose location was just edited behaves as it did before, not only that it compiles.

I'm fixing call sites instead of adding shims that keep the old names alive, for two reasons. The old names convey nothing, and the other activities are being moved to the real APIs anyway. A compatibility layer would just preserve the confusion. I'm keeping the control flow untouched: the order of spinner selection before `onMapReady`, the constraint-violation dialog, and the async lookup with its progress dialog all stay as they are.

Some things still need a look. In the save branch, the result of `findById` is assigned to a variable typed `LocationStore`, while the edit path types it as `LocationData`. I need to check which type `findById` actually returns. `radiusToLabel` must produce exactly the strings in the spinner adapter, or `getPosition` returns -1 and the selection silently fails. The reverse-geocode task still dereferences `activityRef.get()` on the background thread, so I need to confirm that is unchanged and acceptable for this pass.

For tests, I'd pin down four things. First, a denied permission leads to a request carrying code 1 for fine location. Second, opening an existing location preselects the spinner entry that matches its stored radius. Third, the address string is assembled in the documented order. Fourth, saving an edited location stops and restarts tracking only for triggers the handler reports as listed, passing the start time and loaded profile.